PriceAnalysisCallback, like many other callbacks across the app, passes every request result and error as an AlarmFiredEvent. That name is misleading: these are ordinary network request outcomes, not alarms. Callbacks should use a general request-event type so the signatures read correctly and stay consistent app-wide.

Right now PriceAnalysisCallback declares onPriceAnalysisReceived and onError with an AlarmFiredEvent first parameter. PriceAnalysisScreen implements both. For an error it reads getErrorType() to tell FAIL_RESPONSE_EMPTY apart from other errors, and it reads getErrorMessage() to show the alert text. Nothing about a price analysis has to do with alarms, so the type name misleads readers. The same pattern runs through LicenseCallback, NewsDetailCallback, DeleteCallback, LoginStep1Callback and the fired-alarm list listeners.

I'm switching to RequestEvent from the same network event package and doing it across the board. Renaming in only some callbacks would leave mixed signatures. An alias or subclass would keep the misleading name alive. This is a signature change, so every implementer has to move at once: PriceAnalysisScreen, DenizLoginStep1Screen, and probably the loaders that build and fire these events, which still need a check. RequestEvent has to expose getErrorType and getErrorMessage. A test should confirm that an empty response still shows the info error view, while other errors still show an alert with the event's message.